On the usable-coupons tab, if a user's last coupon disappears and they pull to refresh, the list still shows the old coupon rather than the empty view. An empty result should clear the list and show "暂无优惠券", as the ended tab already does.

Right now `dataList` in EnableCouponVM sets "state" to 1 and calls `ApRepository.userCoupon`. It only posts to `dataListLD` when the result is non-null and non-empty. An empty page is sent down the same path as a null one: `errorLD` gets `ApiException.makeNullException()`. So when a refresh returns zero coupons, the fragment probably treats it as a failure and keeps the old rows instead of replacing them. Only a missing list is really an error. An empty list is a valid answer and should reach `dataListLD` so the adapter can clear and show its empty view. I'll change the check to `list != null` and drop the `!!`. Null still goes to `errorLD`, and thrown exceptions still go through `errorBlock`. I'll update the KDoc to match.

It's still worth checking that the fragment's observer handles an empty list the way the ended tab does. In UserListsTest, the refresh test should cover this tab too: seed one usable coupon, remove it, trigger `autoRefresh`, and assert the empty text appears. The cleanup should also undo that extra coupon row.